Removing a team from a group in the team selection list still calls the backend over plain http, while the rest of the app's requests are moving to https. This endpoint should use https too, so removal keeps working wherever cleartext requests are refused.

When the user confirms the "Remove … from this Group?" dialog, `SelectTeamAdapter` builds a request to `addTeamToGroup` with an `http://` scheme. It appends uid, gid, tid, toid and sid, then passes the string to `Constants.requestURL`. Other adapters, fragments and activities are getting the same scheme change, so this call should not be left behind. Newer Android defaults probably reject cleartext requests unless they are explicitly allowed, and a mixed set of schemes is hard to reason about.

The smallest fix is to change only the scheme prefix and leave the host, path, query parameters and response handling as they are. Moving the base URL into a shared constant would be tidier, but the other call sites also build full literals, so I'll follow that pattern. Other hard-coded `http://` strings in the project still need a search. A check should confirm that the removal request goes out as https and that the response is still handled the same way.